A client can send a weight request to the server with a zero, negative or absurdly large weight value, and the server still hands out a weight item with that value. Requests with out-of-range weights should be rejected so no bogus item appears in the player's inventory.

Right now the server-side handler in RequestWeightPacket only checks that getWeightTypeForMaster returns a non-null type for the master name. When it does, it builds a WEIGHT_ITEM stack, sets the type and the requested weight, and gives it to the player. Nothing looks at the weight itself, so "roshi" with -5 produces an item carrying a negative weight. That value probably feeds later weight calculations and displays, so it has to be stopped where the packet is handled, not trusted from the client. I'll extend the existing guard to require weight > 0 and weight <= 99999999 alongside the type check. Both ends are inclusive in the sense that 1 and 99999999 pass, while 0 and negatives fail. A rejected request then does nothing, the same as an unknown master.

In WeightsModTest I'll extend the existing test that already checks a valid give, slot 0 holding HEAVY_SHELL at weight 50. It will send a RequestWeightPacket("roshi", -5) through ModPackets.INSTANCE.sendToServer and assert that slot 1 is still empty, which pins down that no item is given. That needs the com.galvevik.network import.